Reading numeric values fails once the integer part grows past the `int` range. This affects zoned fields with decimals, fields with a separate leading or trailing sign, overpunched signed fields and packed (COMP-3) fields. A field such as PIC 9(10)V99 holding 9876543210.12, or S9(11) COMP-3 holding -12345678901, throws a NumberFormatException instead of returning the value. Plain unsigned integer fields already handle these sizes. Every numeric form should return values as large as its declared digits allow, with the same text output as now: sign, integer part without leading zeros, then the fraction.

When I format a numeric field as text, each branch builds the result by hand. It takes the digits before the implied decimal point and runs them through a parse to drop leading zeros. Then it adds an optional minus sign and, when `getNumberOfDecimals()` is positive, a dot and the fraction characters. The unsigned whole-number path already uses `Long.parseLong`. The other paths still use `Integer.parseInt` on the integer slice:

- the zoned path with decimals
- both separate-sign variants (leading sign, where the parse starts at index 1, and trailing sign, detected with `endsWith("-")`)
- the overpunched path, where the last character is swapped for its digit into `temp`
- the packed path, where the hex string ends in "d" for negative

So any integer part above 2147483647 throws, even though the copybook declares it legitimately.

The cause is only the width of the parse. The parse is not used for arithmetic, only to normalise leading zeros. Switching each of those calls to `Long.parseLong` fixes the overflow and changes nothing else. The sign handling, the `separatorAdjust` offsets and the fraction slicing stay as they are. I considered rebuilding these paths around BigDecimal, or stripping zeros with a regex. Both would touch the sign and fraction logic in every branch and risk changing output such as "0.05" or "-0". Using `long` also matches what the unsigned branch already does, so all numeric forms behave alike.

The edge cases follow from that. An integer part of all zeros still prints as "0", and a negative zero still comes out as "-0", exactly as before. A long covers every 18-digit field. A 19-digit field can still overflow when its value exceeds the long maximum. That is a limit I accept here because it matches the unsigned branch, but I should keep it in mind. Fields with no integer digits (all decimals) give an empty slice; that behaviour does not depend on int versus long, so it is unchanged.

No other code in this class has to change for the read side. The write side for packed values should probably get a look too. The round-trip test writes an 11-digit packed value, so if the encoder also narrows to `int`, the test will show it.

The test should pin each affected form with a value beyond the int range:

- a PIC 9(10)V99 field reading "9876543210.12"
- an S9(10) SIGN TRAILING SEPARATE field reading "-9876543210"
- an S9(11) COMP-3 field that is written with "-12345678901" and read back unchanged

Together these cover the decimal, separate-sign and packed paths with inputs that would throw today.